The settings screen code names its string-lookup helper `getString2`, and a preferences helper uses the same vague `string2`/`l` style for locals. The "2" means nothing and makes readers wonder whether another variant exists or behaves differently. I'd like this tidied so the helper and the register-date variable have plain, descriptive names. The settings list must come out exactly as it does today: same sections, rows, order and text. The app-register time must parse the same way, and still return 0 on a parse failure.

Today `SettingMapper.getString2(int)` is a one-line helper that resolves a string resource through `params.context.getResources().getString(stringId)`. `SettingPresenter` calls it for every label it builds: section titles, checkbox titles and messages, detail and action rows, the update and rating rows, the referee row and the format string for the referee message. Nothing is wrong with what it does. The trouble is the name. A trailing "2" suggests a second overload or a fallback, and anyone reading the presenter has to open the mapper to learn it is just the standard resource lookup.

The fix is to give the helper the obvious name, `getString`, and update every call in the presenter to match. I'm not adding a wrapper that keeps the old name alongside the new one. Two names for the same lookup would keep the confusion alive. The method is `public final` on a small mapper, so a straight rename is the cleanest route. I also want to avoid reaching into `params.context` directly from the presenter. That would bypass the mapper, and it would make each of the many item constructions noisier than a single mapper call.

Before renaming I need to check that `SettingMapper` doesn't inherit or declare another `getString(int)` that would clash or be silently overridden. I also need to search the rest of the project for other `getString2` callers. Any other call sites have to move in the same change or the build breaks. The presenter has calls inside conditionals that only run under certain flags: the e-coupon feature, the referee feature, the service announcement flag, the new-version check, and the multi-language email section. A careless search-and-replace could miss some of these, so I'll rely on the compiler rather than on spot checks.

The same clean-up applies to `MigrationPreferenceHelper.getAppRegisterTimeMillis`. It reads `appRegisterDate` into a local named `string2`, falling back to "2013/07/01 00:00". It parses that with a `SimpleDateFormat` built from the `date_format_yyyy_mm_dd_hh_mm` resource, stores the result in `l`, and then returns it. I'll rename the local to `registerDate` and return the parsed time directly. The catch for `ParseException` stays as it is and still returns `0L`. That `e.getStackTrace()` call does nothing useful. Changing how errors are reported is a separate decision, though, so I'm leaving it out of a naming-only change.

Behaviour should not move at all. The items list gets the same entries with the same ids and in the same order. The referee detail row still calls `String.format` on the resolved format with the store name and referee name from preferences. The view still receives `this.repository.mapper.items` in a single `showItems` call. The register-time method still depends on the default date string matching the resource format. That coupling exists today and is untouched.

A test should pin down that, for a given context and listener state, the presenter produces items whose labels equal the resolved resources. It should cover the conditional branches too: feature flags on and off, new version flagged or not, and referee store present or empty. That way the rename is proven not to drop or swap a string. For the preferences helper, I'd want a test that a stored date in the expected format parses to the right epoch millis. Another test should show that a malformed value returns 0.